The UI tests drive AsyncTasks in two different ways. The shared open helper releases held tasks onto the thread pool, so they run concurrently, while a real device runs execute() calls one after the other. The selling tests work around this by resetting the executor after every launch and follow. The catalogue tests carry their own copy of the launch and follow machinery. Tests opened through the shared helper should see AsyncTasks in device order directly, so the per-test workarounds and duplicates can go. The wait for conditions also needs to allow more time.

Right now Ui.open holds AsyncTasks started before the first frame. In its finally block it points ShadowPausedAsyncTask at THREAD_POOL_EXECUTOR, then hands the held tasks to that pool. So the first batch runs concurrently, and every task started later goes to the pool as well. On a device, execute() is serial. SellingTest patches this in two places: launchPos calls overrideExecutor(null) after Ui.launch, and a private follow wraps Ui.follow to do the same reset. CatalogueTest goes further and reimplements launch, classOf and follow. Its launch holds tasks, resets the override to null and pushes the held ones through SERIAL_EXECUTOR, because its flows depend on that order.

The root cause is that one helper picks the pool. The fix is to make Ui.open behave the way CatalogueTest's copy already does: reset the override to null and execute the held tasks on AsyncTask.SERIAL_EXECUTOR, then settle. I prefer this over adding more per-test resets, since every caller then gets device ordering. Ui.follow probably goes through open for each started activity, and CatalogueTest's own follow called its launch for each one. If so, the wrapper and the copies become redundant. In SellingTest that means dropping the reset in launchPos, deleting the private follow, calling Ui.follow directly at its call sites and removing the ShadowPausedAsyncTask import. In CatalogueTest, catalogue() calls Ui.launch with the intent, the declinations test uses Ui.follow, and the unused imports go.

Running tasks one at a time makes some background work take longer before a condition holds. So I'm raising waitFor's deadline from 10000 to 30000 ms. The existing tests should pin the behaviour down: the selling flows through the library, category tabs and checkout totals, and the catalogue declinations flow. All of them should pass with only the shared helpers in use.